The Flow factory interface in app.realm.flow is written against types with unclear short names such as h_2, x_2, b0_2, i0_2 and d_2, and its Javadoc repeats them. A reader cannot tell which overload takes a dynamic realm or a typed one, or what kind of Flow comes back. I want the interface and its implementation to use the real Realm, coroutine and change-event type names in signatures and docs, with behaviour unchanged. This matters because callers pick overloads by static type, and unreadable names make that choice easy to get wrong.

Today FlowFactory declares two groups of overloads. One group takes h_2 as the realm argument and the other takes x_2. Each group offers `from` for the realm itself, for a b0_2 list, for i0_2 results, and for a single object: i_2 in the h_2 group and a generic T bounded by d0_2 in the x_2 group. Each group also offers `changesetFrom` variants that return d_2 of ub.a_2 for collections or ub.b_2 for objects. The ub types are not imported; they are written with a package-style prefix inside the generic arguments. The Javadoc links to the same short names, so it explains nothing.

The behaviour is fine. The problem is that nobody can read the interface. DefaultFlowFactory's own comment says that the static argument type, h_2 or x_2, decides which flow is built. So the one thing a caller most needs to know is hidden behind names that say nothing. I map them as follows: h_2 becomes DynamicRealm, x_2 becomes Realm, b0_2 becomes RealmList, i0_2 becomes RealmResults, i_2 becomes DynamicRealmObject, d0_2 becomes RealmModel, and d_2 from kotlinx.coroutines.flow becomes Flow. The two ub types become CollectionChange and ObjectChange, imported from app.realm.changes.

I could leave the signatures alone and only add prose to the Javadoc. But the types are what callers type and what the compiler matches on, so fixing the docs alone would leave every call site just as opaque. I rename the types themselves, keep each method's shape and order, and rewrite the Javadoc links to match. I leave the parameter names as they are, including `dynamicRealm` on the Realm overloads. They do not affect overload choice or callers, and changing them is a separate decision.

The main risk is swapping the two realm kinds. If h_2 and x_2 were mapped the wrong way round, every signature would still compile, but the meaning of each overload would flip. I check that mapping against InternalFlowFactory and against the use of io.realm.Realm.Transaction.OnSuccess and OnError in LoginRequest and ProdDetailFragment. I also confirm that the overloads stay distinct after erasure. The bounded T in the Realm group erases to RealmModel, which is still different from RealmList and RealmResults. The DynamicRealm group takes DynamicRealmObject, not a generic. Both changeset result types need to exist under app.realm.changes with one type parameter; that still needs a look.

Other files have to move with this one. DefaultFlowFactory must carry the same signatures under @Override, or it stops implementing the interface. InternalFlowFactory must accept the renamed argument types so the forwarding calls still resolve. Every caller that still imports the short io.realm names or the bare d_2 must switch over, including LoginRequest's transaction callbacks and ProdDetailFragment's imports. Anything else that refers to the ub change types probably needs the new imports too.

The build is the first check, since any missed signature breaks @Override or overload resolution. Beyond that, a test should confirm that passing a value declared as Realm to `from` returns a Flow<Realm>, and a value declared as DynamicRealm returns a Flow<DynamicRealm>. A second pair of calls should show that `changesetFrom` on a RealmResults yields a CollectionChange while on a model object it yields an ObjectChange. The test should also check that DefaultFlowFactory forwards each call to the matching InternalFlowFactory overload, so the rename has not changed which flow gets built.